The Wi-Fi password screen mishandles several cases. When the connected SSID has no surrounding quotes, the stored SSID is never set and keeps an old or empty value. If encoding the new password fails, the user sees an error but the flow carries on anyway. After a password change, the saved SSID/password list gets scrambled because the new password moves to the end of the list instead of staying beside its SSID. The screen should use the real SSID, stop after a failure, and keep each saved password paired with its network.

In onCreate, mWiFi_Ssid is assigned only when strWifiName contains a quote. In that case the first and last characters are trimmed. An unquoted name leaves the field at whatever it held before, and because it is static that may be a previous network's SSID, not just "". I am adding an else branch that assigns strWifiName directly, and rewording the field's comment to match. In the send path, a negative result from msgWiFiSetting.setNewPwd shows an alert, but execution falls through into the following condition and probably goes on to send or save anyway. An early return after the alert ends the attempt there.

The saved list is a flat sequence of SSID, password, SSID, password. The current loop visits every index, so a password string equal to strWiFiSSID could count as a match. It removes the entry at i+1, which throws when the match is the last element. It then appends mSendPW at the end, which shifts every later pair out of alignment. I am making the loop step by two so it only looks at SSID positions, and guarding on i + 1 being inside the list. The password is then replaced in place by inserting at i+1 after the removal. I prefer this over rebuilding the list because it keeps the existing remove call and the list size does not change. Whether strWiFiSSID is derived from mWiFi_Ssid still needs a look, though the SSID fix probably affects which entry matches.

Tests should cover an unquoted SSID being stored as-is, a failed setNewPwd leaving nothing sent or saved, and an update of a middle pair that leaves every other pair in order. An odd-length list whose final element equals the SSID should not throw.